The web view link handler and its sibling click listeners are hard to read. Parameters and locals carry meaningless names such as paramString, paramWebView, bool and localException, and one variable named paramMenuItem even holds an Intent. The handler also passes a bare 1 to Toast and raw action strings to Intent, and it casts values that may already have the right type. I want these classes to use clear, conventional names and the platform's named constants, so that anyone maintaining navigation can follow them at a glance. Link handling must behave exactly as it does today.

LinkWebViewClient.shouldOverrideUrlLoading checks the start of the URL. For an "app://" link it looks at the part after the prefix. "home_body_cell_3_1" opens the fourth child of the second cell and sets its parent to this document. "home_body_cell_1" opens the first cell, also with its parent set. Any other key goes through Utils.findItemByKey and opens the result without touching its parent. "http" and "mailto" links show a toast when there is no network, and otherwise start a view intent. "tel" links start the dialer. Every one of those branches returns true. Any other URL returns false.

Nothing here is broken. The trouble is that the names hide what the code does. paramString is the URL, bool is whether the link was handled, and paramWebView is the view. The name paramMenuItem is used for menu items in one branch and for Intents in others, which misleads the reader. The literal 1 in Toast.makeText and the strings "android.intent.action.VIEW" and "android.intent.action.DIAL" have exact equivalents in Toast.LENGTH_LONG, Intent.ACTION_VIEW and Intent.ACTION_DIAL. Switching to those constants changes no values.

I'll rename everything to match its role: view, url, handled, item, intent and e. I'll also fix the closing "return bool; }", which sits on one line, so the method ends in the usual layout. I considered reorganising the branches, for example parsing the key once instead of calling url.split("app://")[1] repeatedly. I'm leaving that alone. It would mix a logic change into a pure rename, and I want this one to be reviewable line by line with no behaviour change.

The one thing beyond naming is dropping the MenuItem2 casts on appState.getCells().get(1), on getChildren().get(3) and on getCells().get(0). That only compiles if getCells() and getChildren() already return lists typed as MenuItem2. I still need to check those signatures before removing the casts, and keep them if either returns a raw list. Everything else has to stay exactly as it is: the empty catch block, the fact that handled becomes true for an app:// link even when the lookup throws, and the prefix checks done with indexOf(...) == 0. The comment saying a link counts as handled after a failure describes current behaviour, and I'll keep it as it is.

The sibling listeners have the same naming problem, so I'll give them the same treatment for consistency. SectionItemClickListener, LogoutClickListener, LoginClickListener and InvoiceItemClickListener get names such as presenter, document, layout, adapter, position, view, invoice and e. CellClickListener's DataStore field becomes store, and its doc comment is updated to match. SelfReadingItemClickListener's navigator field becomes host. These are private fields and parameters, apart from SelfReadingItemClickListener's package-private navigator field, but the changes in other files still need to compile together. A quick search for any remaining references to the old field names, such as fragment, is worthwhile.

A test should confirm that behaviour is unchanged. The two fixed app:// keys should open the expected cell items with their parent set to the document. Another key should go through findItemByKey without its parent being set. http and mailto links should show a long toast when offline and start an ACTION_VIEW intent when online. tel links should start ACTION_DIAL without a network check. All of these should return true. An unrecognised scheme should return false. The toast duration and intent actions are worth asserting explicitly, since those are where the literals are replaced by constants.